The filmdev host is hard-coded, so unlike the main backend address it cannot be pointed at another server from the manifest. It should be read from a FILMDEV_BASE_URL meta-data entry and fall back to the current public host when absent. Separately, uploaded images can arrive cut short or undecodable because not all compressed bytes reach the request body. Every upload should carry the complete JPEG.

Today FILMDEV_BASE_ADDRESS() returns a fixed string, while BASE_ADDRESS is filled from the application meta-data bundle when a DataLoader is constructed. I want the filmdev address to follow the same path. I read FILMDEV_BASE_URL from the same bundle, right after the server value, into a new static FILMDEV_ADDRESS. The accessor returns that value, or the old default when it is null. If the key is missing, the cast yields null and the default still applies. If the entry holds a non-string, the cast throws. The existing catch logs it, and BASE_ADDRESS has already been set by then. Until the constructor runs, callers get the default. I should check that callers expect the same shape as the default, which has no trailing slash.

The broken uploads come from the image part. The bitmap is compressed into a BufferedOutputStream that wraps a ByteArrayOutputStream. The code then calls bos.toByteArray() without flushing, so whatever still sits in the buffer is lost and the tail of the JPEG goes missing. I could compress straight into the byte array stream. Flushing the wrapper is the smallest fix, though, and it leaves the surrounding code alone. flush() declares IOException, so I catch it and log it. That keeps the method's signature unchanged.

Tests should pin two things. The accessor should return the manifest value when it is set and the default when it is not. The byte array handed to the DataPart should be the full compressed output and decode back to a bitmap of the same size.